In `setBillListFilter` of `TaxOrgSettleListPlugin`, the local list named `taxjurisdictionList` holds org ids from `IctmTaxOrgCommonBusiness.queryOrgIdListByIsRegistedAddress()`, not tax jurisdictions. The name misleads anyone reading or changing the list filter. It should be renamed to say what the list holds, with the filter's behaviour left exactly as it is.

Today the method gets a list of org ids from `queryOrgIdListByIsRegistedAddress()`. It reads the `existorgidList` custom parameter as JSON and, if the parameter is not empty, removes those ids. It then builds a single `QFilter` on "id" with "in" over what is left. That same filter is added to the bill list's filter parameter and to the `SetFilterEvent`. The variable's name, `taxjurisdictionList`, suggests jurisdiction records, but every use treats the values as org ids matched against "id". A reader could wrongly assume the filter targets a jurisdiction field.

I'll rename it to `orgIds` at its declaration, at the `removeAll`, and in the `QFilter` constructor. I'm not changing the type, the query call, the removal logic, or the two places the filter is attached. The variable is local, so nothing outside the method is affected. A test is barely needed, but one could pin down that org ids found in `existorgidList` do not appear in the resulting "in" filter.